The grid on the moving graph is drawn incorrectly. Horizontal lines sit 10 pixels closer together than the row count implies, so they drift out of place. Both loops also draw far more lines than there are columns or rows, well past the view's edges. The grid should divide the view evenly into the configured columns and rows.

Right now the vertical loop in the drawing code runs from 0 up to and including stepX. That ties the number of lines to the pixel spacing rather than to columnCount, so most lines land at negative x, off the canvas. The horizontal loop has the same flaw with stepY. On top of that, stepY is computed as height / rowCount minus 10. This arbitrary offset shrinks every row, so the lines creep upward and no longer match the rows. I want the spacing to be height / rowCount with no fudge. Each loop should iterate exactly columnCount or rowCount times, so the grid follows the configured counts instead of the pixel step.

Integer division can leave a remainder. That only means the last vertical line stops short of the left edge, and the last horizontal line may fall on or just inside the bottom edge. That is acceptable. The test has to move its horizontal probe from y 40 to y 50 so it sits on the corrected first line. The vertical probe at 420 and the red curve check should not need to change.